Searching the inbox does nothing useful: submitting a query just reloads the whole list, so letters that don't match stay visible. Submitting a search should leave only the stored letters that contain the query. Separately, leaving the inbox while a load or a server reply is still pending can crash the app when the late result touches a fragment that is no longer attached. Refreshing the list also leaves the previous list's data open. Finally, saved inbox timestamps use a 12-hour clock with no AM/PM, so afternoon letters get wrong times and sort badly.

In `onQueryTextSubmit` the query is only logged and then `new LoadInbox().execute()` runs, which rebuilds the same unfiltered list. The search box is therefore cosmetic. The letters are already in the local database, so I don't want a network round trip here. I'll ask `eoModel` for the inbox rows for `nip` with status "0" narrowed by the query, and hand that cursor to `mySimpleCursorAdapter.changeCursor`. I still need to confirm that the model's `fetchAllInbox` accepts a query argument and matches it against the stored letter fields. Because `changeCursor` closes the cursor it replaces, filtering repeatedly doesn't pile up open cursors. Doing it this way, rather than starting a fresh `LoadInbox`, keeps the current adapter and its click listener in place.

`LoadInbox.onPostExecute` swaps a new `mySimpleCursorAdapter` into `lView` unconditionally. When the user has already left, the fragment is detached and later code that reaches `getActivity()` fails. So I return early when `getActivity()` is null. When the list already holds a different adapter, that adapter's cursor is left open once it is replaced. Before `setAdapter`, I'll release it with `changeCursor(null)`. The identity check matters: if the same adapter is being set again, nulling its cursor would empty the list. The cast to `MyAdapter` assumes every adapter this list ever gets is that type. That holds for what this fragment sets, but it is worth a look. The read-items and outbox fragments need the same treatment so the tabs behave alike.

The Volley listeners in `goToDetail` and the later request method call `getActivity().startActivity`, dismiss dialogs and update views. If a reply arrives after the fragment is gone, those calls throw. Each success and error callback gets the same early return on a null activity. As a result, `goToDetail` opens the detail screen only while the fragment is still attached, and its doc comment should say so. Progress dialogs are then not dismissed on that path. They belonged to the departed screen, so I accept that.

When a new letter is inserted, the timestamp is built with the pattern "yyyy-MM-dd hh:mm:ss". Here `hh` is the 12-hour field with no AM/PM marker, so 15:00 is stored as 03:00. Switching to `HH` gives 24-hour values that read correctly and order properly as text. Existing rows keep whatever was written before.

Tests should check several things. After a submit, only rows containing the query remain, and a query that matches nothing gives an empty list. A `LoadInbox` finishing after detach doesn't crash. A refresh closes the old adapter's cursor but keeps the cursor when the adapter is unchanged. Volley callbacks after detach are ignored. A letter inserted in the afternoon stores an hour of 12 or more.